SessionStateHandler, the collector MainActivity uses for its session flows, is written against helper types and methods with unclear short names. Examples are an interface with a one-letter method, a state holder read through g() and h(), and a launcher called with a numeric mask. Nobody can tell what it relies on, and it no longer matches how MainActivity exposes its tracker settings. It should be written against the standard Kotlin coroutine and lifecycle APIs and the activity's current fields. Behaviour must stay the same: the action-clearing rule, the quota and pause dialogs, and the access gate.

Today SessionStateHandler implements an interface called x4.b_2. Its single method a takes the emitted value and a d4.c_2 continuation, and it returns an x3.g_2.a constant as its result. From the way it is wired, this is a flow collector's emit. The continuation is a coroutine continuation, and the constant is Kotlin's Unit. In the UI-action branch, the shared TrackerStates.actionFlow is typed as x4.j. It is read with g() and cleared with h(null), which are plainly getValue and setValue on a MutableStateFlow. The VERSION_UNSUPPORTED path calls u4.y_2.k with r0_2.e(activity), a null, the f0_2 block and the number 3. I read that as launch on the activity's lifecycle scope with default context and start. None of these names tells a reader anything, and every change to this class means guessing again.

My plan is to move the class onto the real types. It will implement kotlinx's FlowCollector and override emit(Object, Continuation). It will use Unit.INSTANCE, MutableStateFlow.getValue/setValue, Intrinsics.checkNotNullParameter in place of l4.i.e, and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(mainActivity2). There is another option: keep the short-named layer and only document it. I prefer naming the actual APIs, because MainActivity already imports LifecycleOwnerKt, BuildersKt and Job directly, and PermissionResultHandler is moving to ActivityResultCallback the same way. The collectors should match that.

The launch needs care. The old call passed null for the context and a trailing 3, which is probably the default-argument mask. I will therefore pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than inventing a different start mode. The DialogBuilder helpers called with a trailing mask, addPrimaryButton with 2 and 6, look like default-argument bridges. I will call them through their $default names with the same masks, so the optional button parameters keep their defaults. setIconRes gets the same renaming with the same two arguments. I still need to confirm that DialogBuilder actually exposes setIconRes$default and addPrimaryButton$default with these signatures.

Two accessors in the profile branch also move. MainActivity now holds the tracker-settings PreferenceStore in a public trackerSettings field, set in onCreate. So I will read mainActivity.trackerSettings instead of going through services().preferenceStore. The entitlement is reached through userProfile.getEntitlement().isValidAt(j3) instead of toEntitlement().isActiveAt(j3). That name change needs a check against UserProfile and its entitlement type before I rely on it. The ordering must stay exactly as it is. First, missing credentials yield LOGIN_REQUIRED. Only after that does an entitlement not valid at the current epoch second yield MEMBERSHIP_REQUIRED. A null reason still means access is allowed.

Some behaviour has to survive untouched. The action is cleared only when the flow still holds an action with the same id, so a newer action posted in between is not dropped. A null current value must not throw. USAGE_EXHAUSTED_AFTER_CURRENT and FREE_QUOTA_EXHAUSTED share the membership dialog, and only the first relabels the secondary button to 继续本局. Every other non-version code shows the pause notice with a single 知道了 button. Any other kind keeps falling through to the update-availability handling. Other collectors and callers that use the old interface probably need the same migration, and that needs a look across the project.

A test should pin down several things. For kind 2, a matching id clears actionFlow and a differing id leaves it unchanged. VERSION_UNSUPPORTED launches the coroutine and builds no dialog. The two quota codes produce the membership dialog with the right secondary label, and any other code produces the pause dialog. For kind 3, a profile without credentials gives LOGIN_REQUIRED even when the entitlement is valid. A credentialed profile whose entitlement is not valid gives MEMBERSHIP_REQUIRED, and a credentialed, valid one gives no gate. emit should also return Unit.INSTANCE on these paths.